AbstractGameActivity spells out the fully qualified name com.meldaro.kids.forms.sound.SoundManager in three places: the field type, the getInstance call in onCreate, and the return type of getSoundManager. This makes the class harder to read than its neighbours, which import their types. Please tidy it so SoundManager is referred to by its simple name, with no change in behaviour.

At present the class imports R, FormsTrackableActivity, RandomImageDialog and Forms normally, but writes out the full package path for SoundManager everywhere it is used. That puts long qualified names in the field declaration, in the onCreate assignment (the one the comment says must run before playSound) and in the public getSoundManager signature. There is probably no real need for the qualification. The thing to check is whether any other type named SoundManager is imported or visible in this class, because that clash would be the only reason to keep the full name. The visible imports show none.

So I add a single import for com.meldaro.kids.forms.sound.SoundManager next to the other project imports and use the simple name at all three sites. This is purely a source-level change. The resolved type, the order of work in onCreate and the public method signature stay the same, so subclasses and callers of getSoundManager need no changes. No new test is required. The project just has to compile, and existing behaviour, such as the intro sound playing on create, should be unchanged.